The reworked contacts screen cannot bind to the existing contacts view model, because it has no tab title, no loading state and no typed stream of found contacts to read. The view model should expose all three, so the new screen can display the contacts tab and its search results.

The view model already keeps a tab title in colleaguesTitle and pushes search results into searchResults, but the new screen wants its own surface. It needs a title string, a loadingState LiveData of the shared UiState type, and a contacts LiveData of PagedList<CommunityFile>. I'm adding these as thin adapters rather than reshaping the existing fields, because other callers probably still read colleaguesTitle and searchResults directly. The title is a getter over colleaguesTitle. The contacts stream is searchResults mapped with androidx.lifecycle.map and an unchecked cast, so a null page passes through as null.

The search reads only local contacts and has no failure path. So loadingState is a plain MutableLiveData that never emits. A test should pin down that each value searchResults emits reaches contacts unchanged, including null. It should also check that title follows colleaguesTitle and that loadingState stays empty. Whatever observes loadingState still needs a look, to make sure it copes with never getting a value.